The code refers to the activity through an unclear type name, android.support.v7.a.d, across the geometry, cardops, table and ui code. LayoutHolder is one of these places. The activity should be typed by a normal, readable Android type so the code is clear and the view helpers keep compiling together.

LayoutHolder's constructor takes the activity from ActivityHolder.getInstance().activity and stores it in a local typed android.support.v7.a.d. It then builds a RelativeLayout from it with MATCH_PARENT/WRAP_CONTENT params. The local only serves as a Context for the layout, so it needs nothing past what a plain Activity gives. ActivityHolder's field is becoming android.app.Activity, and once that happens the old local type no longer matches the field. I could widen the local to Context, since only a context is needed here. I'll use Activity instead, to match the holder field and the sibling classes ImageHolder, ColorBox and CommunalController, which get the same edit.

Here that means importing android.app.Activity and changing the local's type. Nothing else in this constructor changes. Elsewhere, GameMenu moves to AlertDialog.Builder and BaseDialog to DialogFragment. Any other user of the holder probably still needs a look. A check should confirm the project builds and that LayoutHolder still gives a RelativeLayout with the same size and params.